Several comments in the code are longer than they need to be. Two line comments in the VSphere class could be shortened, and some single-sentence Javadoc blocks elsewhere take up three lines. The comments should be tightened so the source reads compactly, and their meaning should stay exactly the same.

In VSphere, the comment above newDisk says a raw device mapping is built when rdmDevice is set, and that unit 7 belongs to "the controller's own". The comment in createVM says balanced takes the datastore with the most free space and conventional takes the first one. Both are accurate but wordier than needed. I trim "own" from the first. I recast the second as "balanced: ...; conventional: the first", which matches the values of vmdkBalancedConventionalAllocation. I leave the loop and the equals("balanced") check as they are. This is comment-only work, so behaviour cannot move.

The same tidy-up collapses one-sentence Javadoc blocks, such as those on SocketMessage and SOSSocketServer, onto a single line. No test needs to change. A plain compile is enough to confirm that only comments differ. I check that the reworded text still says that unit 7 is reserved for the controller and that conventional means the first datastore found.